The swap gallery has no way to carry the list of effects it should display. The saved-effects filtering code needs a list of items on the gallery bottom state, plus a string id for each home effect. The id must match what the saved effects set holds, so that filtering keeps the right effects.

Today the only Kotlin helper here is a copy of SwapGalleryBottomUiState that replaces doubleSwapFaceData. It goes through the static copy with a keep mask and clears one bit, 0x40000. That mask-based copy knows nothing about a displayItems field. The Java state is gaining that list, and it defaults to empty in the main constructor. Other code, probably loadPrefsSet in LoadPrefsSetCoroutine.kt, wants to write something like state.copy(displayItems = filtered). So I add a named-argument copy that delegates to the new constructor. That constructor takes the existing state and a list and carries every other field across. Extending the mask scheme with a new bit for a list field would be more fragile than a plain field-for-field constructor. One thing still needs a look: the mask copy presumably runs through the main constructor, and that would reset displayItems to empty. Any later doubleSwapFaceData copy would then drop the list.

The filter compares an effect's id against the saved set. PrefsRepository.loadEffects and effectGeneratedSet hold package ids, so I add an id extension on HomeEffect that returns packageID. That keeps the comparison consistent without changing the HomeEffect class. A test should check three things. Copying with displayItems keeps every other field. The default list is empty. Filtering by id keeps exactly the effects whose packageID is in the set.